The dialog activity gates several API calls on bare Android SDK numbers such as 16, 19, 21, 24 and 26. Reading the code, you have to know by heart which release each number is, and lint flags these literals. This covers cookie sync in pause and resume, the dialog shadow, HTML title and message rendering, WebView settings and layer type, and density-tag stripping. I'd like these checks to read as named Android releases so their intent is obvious. Every check must behave exactly as it does now on every device.

Right now DefaultDialog compares Build.VERSION.SDK_INT against plain integers in about ten places. onPause and onResume stop or start CookieSyncManager when the level is below 21. The same below-21 test chooses between CookieSyncManager sync and CookieManager flush. The dialog container gets a translation Z only at 21 or above, and only when the shadow setting is on. The title and message use Html.fromHtml with FROM_HTML_MODE_LEGACY only when the level is greater than 24. The WebView gets safe browsing at 26 or above, mixed content mode at 21 or above, and a hardware layer at 19 or above, otherwise a software layer. stripDensityTag only does its work when the level is greater than 16. All of this works. The trouble is that a reader has to translate each number into a release in their head, and that makes it easy to misread which API each branch protects.

What I want is a pure readability change: replace each literal with the matching Build.VERSION_CODES constant. Those constants are compile-time ints, so the compiler folds them and the running code is the same. The mapping is fixed by the platform: 16 is JELLY_BEAN, 19 is KITKAT, 21 is LOLLIPOP, 24 is N and 26 is O.

I'm deliberately keeping every comparison operator exactly as it is and only swapping the right-hand side. A strict greater-than stays strict, and greater-or-equal stays greater-or-equal. I could also tidy things up while here. One option is a small helper like an isLollipopOrAbove method, since the LOLLIPOP check appears five times. Another is rewriting the greater-than checks as greater-or-equal against the next release. I'm not doing either. A helper adds indirection for a one-line condition. Changing operators would turn a no-op cleanup into a behaviour change that needs its own review.

The edge cases are all at the boundary levels. The Html.fromHtml branch uses greater than N, so a device on exactly API 24 still takes the single-argument legacy call. That stays true after the swap, and whether 24 should take the newer overload deserves its own separate look. stripDensityTag uses greater than JELLY_BEAN, so API 16 skips the replacement and 17 and up perform it, same as today. The KITKAT branch still falls back to LAYER_TYPE_SOFTWARE below 19. I also need to be sure I pick the constant with the right value for each number, not one that is off by one. For example, JELLY_BEAN_MR1 is 17, and KITKAT_WATCH is 20.

Nothing else should need to change. The constants come from android.os.Build, which the class already references through Build.VERSION, so no new import is needed. I should still grep the rest of the project for similar literal checks if we want consistency. That's outside this class, though, and optional.

A test should confirm that the behaviour is unchanged at each boundary. Running the dialog under Robolectric at 20 and 21 should show the same cookie-sync path as before. Running it at 24 and 25 should show which fromHtml overload renders the title and message. Running it at 16 and 17 should show that stripDensityTag leaves or removes the ", target-densitydpi=device-dpi" fragment as it does today. Beyond that, a clean compile and a lint run with no new warnings are the main checks.